The report screens build their outlet and kitchen radio buttons at runtime and give each one a random id between 0 and 9999. Two buttons can end up with the same id, or can clash with other views in the layout. When that happens, the wrong selection gets read, or the selection fails altogether. Each dynamically created radio button should get an id that does not collide with any other view.

In this fragment, both places that create a RadioButton call setId(rn.nextInt(10000)) on a fresh Random. The text is the amount or kitchen name, and the tag carries the id that callBfore reads. The RadioGroup tracks the checked child by its view id, and the lookup goes back through that id. A collision therefore makes getCheckedRadioButtonId and the findViewById that follows it ambiguous. A random value in 0–9999 has nothing that prevents a repeat, either within one group or against ids already in the hierarchy. View.generateViewId() is the framework's answer: it hands out ids that do not clash with aapt-generated ones and are unique for the process. That makes it better than adding a counter or retrying the random draw.

The tag carries the data, so moving to generated ids does not change what the server receives. The same random-id pattern repeats across many activities and fragments, so all of them should change together, and the comments that describe ids as falling in 0–9999 need updating. The Random locals become unused and can probably go. A test should build the group, check that every child's id is distinct, and confirm that checking a button resolves to that button's tag.